The villager friends screen has a private helper named `status` that returns a colour for a friend's point total, and its parameter is just `p`. Inside the row-drawing code, `f.status()` (the friend's status text) and `status(f.points())` (a colour) appear right next to each other, which makes the code confusing to read and easy to misuse. Please give the colour helper and its parameter clear names that say what they are. Nothing should change in what the screen draws.

In `VillagerFriendsScreen`, the render method lists each friend that fits above the row cutoff in two parts. It draws the name on the left. On the right it draws `f.status()` followed by the point count, and it colours that text with `status(f.points())`. The private method `status(int p)` maps points to an ARGB colour: 50 or more is pink, 25 or more is purple, 10 or more is cyan, and anything else is grey. Its doc comment says the same thing. The trouble is only the name. One call is a record accessor that returns text and the other is a local helper that returns a colour, and both are called `status`, so the reader has to stop and work out which is which.

I'll rename the helper to `statusColor` and the parameter to `points`, and update the one call site in the render loop. The other choice would be to put the colour logic on `NpcFriendshipData.Friend` itself. That mixes UI colours into the data type, so I'd rather keep it a private screen helper with a clearer name. The thresholds, colours, doc comment and loop cutoff (`y>this.f_96544_-72`) all stay as they are.

The method is private, so other classes can't call it by that name. Still, I'll search the file to confirm nothing else uses `status(`. No behaviour changes. If there is a test, it should check that the colour still comes out the same at the tier edges of 9, 10, 24, 25, 49 and 50 points.